Cell2 no longer fits the reworked widget hierarchy. Label now sits on the new Cell base and a rewritten renderer, but Cell2 still calls the old update, clickability, paint and measure API. It does not build, so cells can't be painted, sized, refreshed or focused. Cell2 should work on the new base: it should draw and measure through the renderer, redraw on range events, and take focus once it has a press action.

Cell2 extends Label, and Label now extends Cell. Several calls in Cell2 target members that the new base doesn't offer. The range callbacks call requestUpdate(), and setting a press action calls setClickable(true). Painting and sizing go to the renderer's bind and measure. notifyStateChanged hands the enclosing Layout2 a Component cast. Cell offers repaint() instead, which finds the nearest Layout2 and invalidates itself, or does nothing when the cell is not attached. It also offers setInteractive(), which is what isFocusable() reads. So I switch onRangeStart and onRangeEnd to repaint(), and I use setInteractive(true) so that requestFocus() from onTouchDown works on a pressable cell. Label already paints and measures through its own renderer methods, so Cell2 should get dedicated cell ones. I still need to check that the renderer really provides paintCell and measureCell. Cell implements Observer, so the invalidate call in notifyStateChanged should cast to Observer. Probably Layout2.invalidate takes that type now, and I need to confirm there is no ambiguous overload.

I keep the dynamic-skin guard in notifyStateChanged as it is. A static-skinned cell should not schedule redraws. Tests should check three things. A cell with a press action becomes focusable. Range events invalidate the owning form and are harmless when there is none. notifyStateChanged invalidates only when the primary or alternate skin is dynamic.